The double-tap guard on action buttons does nothing today. A quick second tap on send, confirm, search, next and similar buttons still runs the whole action again, which can send a report mail twice or submit a transfer twice. Rapid repeat taps should be ignored.

In the report screen, sendMail and search each call Utils.handleClickQueue(mLastClickTime) with the previous click time, then store SystemClock.elapsedRealtime() and carry on. The result of that call is thrown away, so the check cannot stop anything. The handler always goes on to the is_valid_report check or the date validation and search. Since the callers can use it in an if, handleClickQueue probably returns a boolean that is true when the tap comes too soon after the last one. I still need to confirm that in Utils, and also check the interval it uses.

The fix is to return early when the call is true, before mLastClickTime is updated. The same pattern repeats in the send and confirm handlers of the fund, transfer, mobile money, bank and bill payment fragments, and in the profile wizards. Each one gets the same guard. The pinLocation touch handler must return true instead, since it has to return a boolean.

Leaving the timestamp alone on a blocked tap means the interval counts from the last accepted tap, not from each ignored one. A test should show that two taps inside the window cause one send, and that a tap after the window goes through.